The discovery search test starts the search screen through its launch call on a bare host screen, with the query passed in ahead of time. No user reaches search that way. Users open the discovery tab, tap the search icon in its toolbar, then type. As written, the test would pass even if that icon were broken or started the wrong screen. The test should reach the search page the way a user does, from the discovery tab's toolbar icon, and then type and run the query.

Right now openSearch builds a hostScreen, calls DiscoverySearchActivity.launch with the text, and builds the activity from the host's next started intent. Because the text is passed through the launcher, the screen opens already filled in, and the test only fires onEditorAction with IME_ACTION_SEARCH on R.id.editText. So the toolbar entry point on the discovery tab never runs, and a test that is supposed to describe user behaviour skips the user's actual path.

I'll use the openDiscoveryChannel helper with null. I read null as "stay on the default channel", so probably no channel switch happens. Then I'll get the fragment through discoveryTab() and click R.id.toolbarIcon1 on its view. The intent that click starts goes into Robolectric.buildActivity for DiscoverySearchActivity. From there, the existing search(page, text) helper types the query and runs it, the same way the test's later searches do, so the first search and any follow-up search go through one path. With the launcher no longer supplying text, the page opens empty. That is what a user sees, and the shared helper covers the typing. I need to confirm that search(page, text) really sets the text before it fires the search action.

The imports change accordingly. hostScreen comes out, and View, discoveryTab and openDiscoveryChannel come in. The class KDoc and the openSearch KDoc need rewording to say the search is opened from the discovery tab. toolbarIcon1 is the name of the search icon, which is a bit opaque. If the tab's toolbar layout ever moves the search icon to another slot, the test should fail loudly, and that failure is useful. The behaviour the tests assert stays the same: the feed's matching articles and snippets are listed, and a new search replaces them.